The MyAccountFragment members injector has setter methods whose names don't match the fields they write. injectCoreService sets analytics, and injectUserBalanceInfoPresenter sets userBalanceInfo. This misleads anyone reading or wiring the injection. The method names should match the fields they populate, so the injectors are consistent and self-explanatory.

Right now injectCoreService takes an AppAnalyticsTracker and assigns it to instance.analytics. The doc comment even admits the name is wrong ("Despite the method name"). Likewise injectUserBalanceInfoPresenter stores a UserBalanceInfoViewModel in instance.userBalanceInfo, and no presenter is involved. The convention is injectX for field X, so I'm renaming these to injectAnalytics and injectUserBalanceInfo. The parameters are already named after the fields, and the bodies stay identical. I could keep the old names and lean on the comments instead, but the comments exist only to excuse the bad names. The sibling injectors are getting the same treatment, so renaming keeps them uniform.

These are public static methods, so every caller has to move to the new names. That probably means the fragment's component or injector wiring, which still needs a look. Any stale call fails to compile, which makes the rename easy to verify. The first doc comment no longer fits once the name matches, so it's worth revisiting. A small test should call each renamed method on a MyAccountFragment and confirm the analytics and userBalanceInfo fields hold the passed objects.